There is no test of how an assistant reply is drawn. Nothing checks that a reply's code block offers a working copy action, or that an inline HTML preview loads the gateway's file into its web view. A test cannot easily be written today, because the preview host composition local, the web view builder, the file conversion and several card helpers are all private to their files. A test cannot supply a host or reach those pieces. The goal is to make this rendering path testable from the module's tests without changing what users see.

Today the inline preview file keeps `LocalInlinePreviewHost` as a private `staticCompositionLocalOf { null }`. So only code in this file can provide or read the host, and a test composing `InlinePreviewBlock` directly has no way to hand it an `InlinePreviewHost`. `createPreviewWebView` and `PreviewTarget.File.asChatFile()` are also private. So are the sibling helpers for retry, measured height, render failure, the header and the placeholder. The disposal logic for the card's anchor and scratch target is an inline lambda inside `DisposableEffect(viewport, anchorKey)`.

I take the composition local out of this file, probably into a shared spot where tests in the package can name it and `provide` a host of their own. I widen `createPreviewWebView` and `asChatFile` to `internal`, and do the same for the helpers in the sibling file. Only `setMeasuredHeight` stays private there. `internal` is enough because the test lives in the same module and package. I move the onDispose body into `InlinePreviewCardDisposer(viewport, anchorKey)`, so that `detachAnchor` followed by `unregisterScratchTarget` can be exercised and checked on its own. It must keep that order and stay keyed on both viewport and anchorKey. The card content call changes to `inlinePreviewCardContent`. Its declaration has to match, and whether it is still `@Composable` needs a look.

The test should pin two things. A fenced block in a reply shows a "Copy code" action that puts the code on the clipboard. An HTML preview, given a host backed by the gateway's file, settles with a WebView whose client serves that file's content. Behaviour must stay identical: the same effect keys, the same request-on-non-streaming launch, and the same height key.